Toggling multitracking from the map's navigation menu misbehaves: after one tap the app still thinks multitracking is off, so a second tap starts it again instead of stopping it. It also ignores the configured interval, account and alarm settings. One tap should start, the next should stop.

In the nav_multi branch, the activity reads config.borderless to decide between stopping and starting MULTITRACKING, then flips config.borderless itself. But MultiTrackLayer's start path already sets app.config.borderless = true, so the activity's flip undoes that and leaves the flag false while tracking runs. Stop probably clears the flag the same way, though I still need to confirm that. Keeping the flag owned by the service is cleaner than pre-setting it in the activity, so I'll drop the toggle in the activity and note in the comment that start and stop maintain it.

Start also never reloads preferences, so the interval, account and alarm settings that restoreState reads are stale. I'll call reloadTracks() before startTimer(). The test should set multi_time below the allowed minimum and check that the interval is clamped to 15000. It should also check that the timer exists and borderless is true after the first tap, and that a second tap leaves borderless false with state CREATED.